Ticking a one-liner question's checkbox goes through adapter internals whose names are unclear (data.items, an update call on the live data). The adapter is now a standard list adapter. The checkbox should update the item's checked flag and publish the selection count through the normal list and LiveData APIs.

Right now SelectClickListener2 writes the checkbox state into adapter.data.items at the listener's position. It adds or removes a "1" marker in selectedFlags, then calls selectedItems.update. OneLinerAdapter now extends ListAdapter, and selectedItems is a MutableLiveData. Those internal field and method names no longer match anything real on the adapter. So the listener should read the row through getCurrentList() and push the flags with setValue. That keeps it the same as OneLinerCheckListener and the adapter's own submit path. The logic itself stays as it is. The checked state is taken from holder.checkBox.isChecked() after the click, and one marker is added or removed to match.

One edge case: getCurrentList() is the list the adapter last submitted, and the index comes from the stored position. A stale position after a list swap would still need a look. setValue also has to be called on the main thread, which a click handler already is. A test should check that a click flips the item's checked field, that the size of selectedFlags goes up or down by one, and that observers of selectedItems receive the new list.